The MIDI controller plays sounds for messages that aren't note-ons. Moving a knob, pitch bend or other non-note messages fire notes with garbage volume. Only note-on messages should trigger playback, on any of the 16 MIDI channels.

In the read loop, after each successful bulkTransfer, the code treats bytes[1] as the MIDI status byte. It decides "note on" with a signed comparison against (byte) 0x90. Java bytes are signed, so (byte) 0x90 is negative. The test therefore passes for every status from 0x90 through 0xFF, including aftertouch, control change, program change, pitch bend and system messages. It also passes for any non-negative byte from 0x00 to 0x7F. In practice it rejects only 0x80 to 0x8F, the note-off range. Those other messages then reach the volume and note lookup with meaningless bytes[2] and bytes[3].

I want to test the message type itself. Masking the status with 0xF0 and comparing to 0x90 accepts 0x90 through 0x9F, which is note-on on every channel, and rejects everything else. An unsigned conversion plus a range check would also work, but the mask states the intent more clearly. I'll also fix the misleading comment. A test should confirm that 0x90 and 0x9F trigger playback and that 0x80, 0xB0, 0xE0 and 0x00 do not.